The live screen's chat tests only check that a known message appears. They never check that the layout is actually usable. The section tabs could collapse to zero height, a comment row's timestamp could spill past the row's edge, or the comment input could end up with no width, and the tests would still pass. I want the tests to catch these visible layout failures.

Today the chat test opens the live screen, switches to the chat tab, and waits until "现场人太多了" shows up. The comment-input test waits for the same text and then clicks live_comment_edit to check that LiveWriteCommentActivity is launched. Neither test looks at geometry. A view that is found and clickable can still be laid out at zero size or pushed outside its parent, and a reader would not be able to see or use it. I want assertions that describe what a reader actually sees. The second tab in the strip of the LiveTabLayoutView (live_main_tabs) should have a height greater than zero. The row holding the author "林小雨" should keep live_comment_item_time inside its bounds, meaning its right edge is at or below the row's width. The comment edit field should have a width greater than zero.

To locate the row I plan to reuse the find helper from TopicPostListTest, the same way waitFor is already imported, and take the found author view's parent. That assumes the author text is a direct child of the row. If it turns out to be nested deeper, the parent may not be the row and the check would need adjusting. These checks only mean something if Robolectric actually performs layout. Since waitFor has already run, the views have probably been measured by the time the assertions execute.